The presenters carry small readability problems. Some parameter names mislead the reader: a `ClientResponse` arrives as `siteResponse`, and a social-network uid arrives as `token`. Some `compose` calls also spell out type arguments that the compiler can infer. The cleanup should make names say what the values are, keep behavior exactly the same, and leave the code easier to read and review.

In SignUpPresenter the callback receives a `ClientResponse` but names it `siteResponse`. That reads like a leftover from some other screen. The `compose` call also passes `RxUtil.<ClientResponse>rxSchedulerHelper()` with an explicit type witness. Other presenters already call `RxUtil.rxSchedulerHelper()` without one, so inference probably works here too. Still, it is worth checking that the helper's generic signature lets the chain type-check against `CommonSubscriber<ClientResponse>`. I'm renaming to `clientResponse`, which matches the name TermsAndConditionsPresenter uses.

The same sweep covers other presenters: `token` becomes `uid` in `signInBySN`, `query2` becomes a clearer name, and the upload parameters become `businessIdPart` and `picture`. For InicioPresenter, `getBusinessesByLatAndLong` takes `lat` and `lng` directly instead of wrapping them in `String.valueOf`. That only compiles if the DataManager signature changes with it, so I need to confirm it does. In SignUpPresenter, `saveClient` still runs before `successGoToPermissions`. Tests should check that order and that the session passed to `saveClient` is the one from the response.